The sync action that refreshes directories and media should build against the current refresher and repository classes. Running it should still start both refreshers in the application scope on the same item list and return Unit without suspending.

Today the action's `i` declares its unit local as the concrete `y_2` type. `SyncMediaAction` then builds `DirectoryRefresher` and `MediaRefresher` with three arguments: the parent repository, the items, and a trailing null. The refreshers probably take only the repository and the list now, and `SyncInvoker` is likewise being moved to a form without the trailing null, taking only the repository. So I drop the trailing null here rather than keeping a third parameter just to receive it. I still need to check both refresher constructors, and any other place that builds them, to be sure nothing still expects three arguments. I type the unit local as `Object`, as `ReleaseUriPermissions` does, since it is passed to `t` and then returned as an `Object`.

Behaviour should not change. Both refreshers still go to `A_2.u` on `parent.applicationScope` and still share one list, so neither may change it in place. A test should check three things. Calling `i` launches exactly two jobs in the application scope. Both jobs receive the same list instance. The call returns `y_2.a` without suspending.